In the Config class, two of the static config root fields carry a stray "_2" suffix: LiveReloadConfig_2 and VirtualThreadsConfig_2. Every other root is named after its type's simple name, so these two break the pattern. There is no other field with the same name that the suffix would need to avoid. Startup tasks that read these roots, such as the virtual threads setup and the router finalization, have to use the odd names, which is confusing and easy to get wrong. The fields should follow the same naming as the rest.

Config keeps one public static field per config root. It fills each one in its build-and-install method by calling ConfigInstantiator.handleObject with the root type's constructor. Most fields are named after the type's simple name, for example ShutdownConfig and HttpConfiguration. LiveReloadConfig and VirtualThreadsConfig are the exceptions, ending in "_2". The reason for the suffix is unclear, since no field with the bare name appears next to them. The suffix therefore seems to do nothing except break the convention that callers rely on.

I will rename both fields to the bare type names and update their assignments in the same method. The types and the handleObject calls stay as they are. Using the simple name as the field name means referencing it in Java as Config.LiveReloadConfig; that is a field access, not the type, which resolves fine because the types are always written fully qualified here. Adding a "_2" alias next to the clean name would only keep both spellings alive, so a clean rename is better.

Other code reads these fields by name, so the callers must change together. VirtualThreadsProcessor's setup task passes Config.VirtualThreadsConfig to setupVirtualThreads. VertxHttpProcessor's finalizeRouter task passes Config.LiveReloadConfig. Other startup tasks may reference the old names too, and they still need a search before building. A test should check that startup compiles and that both roots are non-null after the config is built.